The background store screen and the background picker fragment each build their own download-progress dialog: they inflate the same layout, make it non-cancelable and wire up the cancel button in duplicate. The store activity also keeps its own private copy of the grid item holder, which matches the one used for the backgrounds list. This duplication means a fix to the download dialog or the thumbnail cell has to be made twice, and the two can drift apart. Both screens should share one dialog setup and one item holder, and their visible behaviour should stay the same.

Right now, when a store item is tapped, Cam12BackgroundStoreActivity creates a Dialog, inflates exposure_download_dialog into it, calls setCancelable(false), and looks up the MarqueeTextView, the NumberProgressBar and the cancel button. It then attaches a CancelStoreDownloadListener and starts a GetRequest with a StoreItemDownloadCallback that receives the text and the bar. BackgroundFragment does the same dialog building before its own GetRequest with BackgroundDownloadCallback. The activity also declares a static Holder class that pulls exposure_bg_image and exposure_bg_name out of the exposure_bg_item layout. That is the same layout and the same two views that BackgroundFragment's grid uses.

I'm putting the dialog construction into a package-private static helper on BackgroundFragment, downloadDialog(Context). It inflates the layout, sets it as the content view, marks the dialog non-cancelable and returns it. I'm making it static because the activity has no fragment instance to call it on, and it needs only a Context. Each caller finds the cancel button through dialog.findViewById, attaches its own listener, shows the dialog, and passes the text and progress views, also looked up on the dialog, into its callback. The helper returns only the Dialog and not a small tuple of views, because the callers need the views in different argument positions. Looking them up on the dialog after setContentView is cheap and behaves the same as looking them up on the inflated view.

The activity's StoreAdapter switches to BackgroundFragment.Holder, and the local Holder goes away along with the ImageView and TextView imports. This depends on BackgroundFragment.Holder being reachable from this class and exposing image and name fields in the same way. That probably holds because both classes share a package and bind the same layout, but I still need to check its visibility and constructor. onBindViewHolder uses holder.name and holder.image, so it should compile unchanged once the type is switched.

Cancel-button wiring came before show(), and it still does. The casts to MarqueeTextView and NumberProgressBar rely on the layout's view types, which are the same as before. A Robolectric test should tap a store item and confirm that a dialog is shown and that it is not cancelable. It should serve a zip from a local server and check that the download lands in the store directory. It should also check that pressing cancel dismisses the dialog, and run the same check for the fragment's download.